Bulk enrollment has no way to report whether its device-admin cleanup is finished. Callers need to know this so they can decide whether cleanup still has to run or has completed. Cleanup should count as finished once neither the primary nor the secondary MaaS360 device-admin receiver remains in the device's list of active admins.

BulkEnrollmentManager extends PendingRetryScheduler and implements an interface, probably one that now declares isCleanupDone, so I need an override here. The doc comment ties it to cleanupDeviceAdmins, which removes two admins: Maas360DeviceAdminReceiver and Maas360SecondaryDeviceAdminReceiver. The natural check is against the live admin list rather than a stored flag. A flag could disagree with the device if removal failed or was undone. I read the list through application.getBroadcaster().listAdmins() and build ComponentNames from the application context for both receiver classes. That needs imports for ComponentName, both receivers and List.

Cleanup is done when the list is null or contains neither component. Since && binds tighter than ||, the expression reads as "null, or (not primary and not secondary)". I accept that, but I might add parentheses for clarity. Treating null as done is a choice I need to confirm against what listAdmins returns when no admins are active. Tests should cover four cases: a null list, a list without either admin, a list with only one of them, and a list with both. Only the first two should return true.